The event handlers and video player setup across the app compare against bare numbers. MineFgm refreshes on event code 7, HomeFgm2 releases video on 11 and 12, and setUp takes a literal 1. Readers can't tell what these mean, and a renumbered code would silently break a screen. Use named values instead.

In MineFgm, onEventComing checks whether the event code equals 7 and then calls initLogic to re-read the user info and redraw. Only the comment says what 7 means. The sender has to use the same literal, so any change to the numbering breaks the link without any error. HomeFgm2 has the same problem with 11 and 12. The video adapters and fragments also pass a bare 1 as the screen type to setUp.

I'll import com.zy.yeque.data.Constant and compare against Constant.REFRSH_DATA. That keeps the name exactly as spelled, odd as it is, because renaming it would touch every place that uses it. A new local constant would just duplicate the shared one. The value must still be 7, or this screen stops refreshing. I still need to check that whatever posts this event uses the constant and not a literal. The comment should also use the name instead of the number. For the players, JCVideoPlayer.SCREEN_LAYOUT_LIST replaces the 1, and I assume that constant is 1. A test should post a REFRSH_DATA event and confirm that initLogic runs.